Composable bodies and callbacks across the app return the Kotlin unit value through an unclear alias field (m3.n_2.a in some places, c3.n_2.a in others) instead of the standard Unit.INSTANCE. The aim is for every such return to use kotlin.Unit directly. That makes the intent obvious to readers and gives the codebase one consistent idiom.

SongSheetContent.f keeps its unit value in a local typed as kotlin.Unit and fills it from m3.n_2.a. That field is probably the same singleton, but its name says nothing about what it is. Other classes reach the same value through c3.n_2.a, so there are two aliases for one constant. I want every site to read Unit.INSTANCE. The type is already kotlin.Unit, so the declared type stays the same. Here I add an import of kotlin.Unit and shorten the local's declaration to Unit.

I also considered renaming or wrapping the alias. I reject that because it would keep an indirection that callers have no need for. The edit is mechanical and repeats in many files. In each one I add the import and swap the returned or assigned expression. Where a file imports c3.n_2 only for this purpose, I replace that import. I still need to check whether m3.n_2 or c3.n_2 is used anywhere else before I touch those classes. A test only needs to confirm that callers still receive the Unit singleton, since behaviour should not change.